The phone-action handler has fallen out of step with the models and services it calls, so it no longer lines up with the rest of the app. The order reference it builds, the dialog it hides before a reload, the card terminal it talks to and the reader-tip flag it checks all point at outdated members. Worse, when a reader tip comes back unknown after a charge, the handler marks the operation as complete when the pending charge should be cleared from the terminal journal for that location. Operators then see stale charges. The handler should use the current names and clear the pending charge in that case.

Today the handler branches on a case index. The order branch builds a source reference as "order:" plus the order's `id`. Case 1 hides a dialog through `DialogStates.setShown` on a `MutableState`, clears the third flag, calls `reload()` on the view model, and only then raises the fourth flag. Case 4 takes `paymentProcessor` from the `AppViewModel` and calls `completeOperation(orderId, opId)`. It then checks `ReaderTip.missing` and, if set, logs a note of "unknown · opId=" plus the opId. Several of these names are out of date. The order model exposes `orderId`, the view model's terminal is `terminalController`, `ReaderTip` now lives in `app.card` and exposes `unknown`, and the dialog in case 1 is the cart, toggled through `MainScreen.setCartOpen`, which takes an `l0.T_2` holder. That type name is unclear, so its cast needs a check at the call site.

The behavioural fix is in case 4. Completing the operation is the wrong outcome when the tip is unknown. The pending charge should be cancelled, and the journal is keyed by location, so I pass `cardChargeRequest.locationId` with the opId to `cancelOperation`, not the order id. The comment moves from "operation is completed" to "charge is cleared from the journal", and the cancel still runs before any logging. The `orderId` local is still read from the request. Whether anything later in the branch still uses it needs a look. The ordering in case 1 stays the same: the dialog closes and the flag clears before the reload, and the fourth flag goes up after it.

Related renames elsewhere, such as `FloorElement.codeId` and `OrderComposables` taking a `StringBundle`, have to land together with this so everything compiles. Tests should pin down several things. The source reference must use `orderId`. In case 4, `cancelOperation` must be called once with the request's location id and the opId, before the log entry. An unknown tip must produce the zero-amount "unknown · opId=" note, and a known tip must skip that note. Case 1 must keep its flag ordering around `reload()`.